The throwing encoder classes give the parameters of encode meaningless names like obj and obj2, or first and second. Each also builds its nested tag map through a helper, createProviderOne, whose name says nothing about what it does. Readers have to guess intent. Each encode should use clear parameter names (value, context), and the comments should match. The map-building call should read as what it does.

In UnsupportedAdapter, encode always throws whatever Preconditions.exceptionFor builds from its first argument and never reads the context. The names obj and obj2 hide that difference, and the comment leans on them. The static block wraps a Protobuf-keyed singleton map holding EncodedFieldTag(1) inside createProviderOne. It then wraps that result in an outer Protobuf map, and the whole thing goes through ensureUnmodifiable. The helper's name hides that it just nests one map inside another at a given tag. So I'm renaming the call to ResourceUtils.nest, keeping the same arguments. The ResourceUtils helper itself has to be renamed too, and every caller has to move with it, otherwise the build breaks.

This is behaviour-neutral. Parameter names don't affect the ObjectEncoder override, and the thrown exception still comes from the same argument. The sibling encoders get the same value/context names. Some of them hold Protobuf.class in locals like type or cls, and I'm inlining those to the literal. Any test should only confirm that encode still throws exceptionFor(value) and that class loading still succeeds.